ServerProxyTest and the tests that reuse its server helpers can start with ServerProxy's static proxy maps already filled by an earlier app start in the same Robolectric sandbox. Each test should begin from empty maps so that results do not depend on test order.

Right now resetProxies reflectively clears ServerProxy's two static maps, proxyProviderHashMap and proxyServiceHashMap, and ServerProxyTest calls it only from its @After tearDown. That cleans up after a test but does nothing about state left before the first test runs. An application start inside the sandbox, or a test class that never clears the maps, can put proxies there, so the first test can find stale entries. The javadoc's claim that each test starts from empty maps is not really guaranteed.

The least disruptive fix is to mark tearDown with @Before as well as @After, so the same method clears the maps before and after every test. That avoids a second method that does the same thing. UserAccountManagerTest also starts servers through ServerProxyTest.startServer and needs resetProxies in its setUp, after it clears the application field and before its servers start. I'll update the javadoc too. A test should confirm that both maps are empty when the test body starts.